The Vivo rewarded video adapter misreports ad lifecycle events to the host. When the user earns the reward, the adapter reports the ad as closed while it is still on screen, and the close is reported again when the ad really closes. On the immediate load path, an ad can also be requested before its parameters were ever built. Each rewarded ad should report exactly one close, at the moment it actually closes, and every load should carry valid parameters.

Right now `onRewardVerify` calls `adRewarded()` and then straight away calls `adClosed()`. The comment there even notes that `onAdClose` sends adClosed as well, so every rewarded view produces two close events, and the first arrives before the user has left the ad. Anything that resumes the game or advances a flow on adClosed probably acts too early and then acts a second time. The fix is to keep the reward report in `onRewardVerify` and leave `onAdClose` as the only place that reports closing. I would rather not guard the duplicate with a flag, because the SDK's close callback already marks the right moment.

The second issue is in load. `adParams` is built only inside the delayed branch. The else branch passes whatever `adParams` last held into `new UnifiedVivoRewardVideoAd`, and on a first load that goes through that branch the value is null. I'll build it lazily there when it is null, using the same placement id and `BackUrlInfo`, and reuse it otherwise. Both comments need updating to match. A test should show that on a rewarded view adRewarded fires once, then adClosed fires once and only after onAdClose. It should also show that the first load through the else branch receives non-null params. Related close and show reporting in the native interstitial code is changing alongside this and deserves a separate look.